The sound-playing screens are cluttered with casts that do nothing. In this vowel activity, every SoundPool.play call wraps the playback rate in (float)1, and the auto-play timer is scheduled with (int)(1500) for both delay and period. The literal already converts to the parameter type, so the casts only make the calls harder to read and compare across activities. I'd like these calls written plainly, matching the cleanup going into the sibling activities. Playback, volume, looping and the 1.5 s auto-play timing must stay exactly as they are.

Right now each vowel tile's click listener checks clicktopla==1 and then calls sp.play with the stored sample ID, volumes 1 and 1, priority 1, loop 0, and a rate of (float)1. The auto-play TimerTask increments autop, calls _bgcolor(), and for autop 1 through 7 plays the matching sample and sets autodisplay to the vowel's letter. That task is scheduled with _timer.scheduleAtFixedRate(time, (int)(1500), (int)(1500)). None of this is broken. The issue is purely readability: the casts make it look as if a conversion matters when it doesn't.

The rate parameter of SoundPool.play is a float, and an int literal 1 widens to 1.0f implicitly. The volume, priority and loop arguments in this file are already bare literals, so only the rate is inconsistent. On the timer, scheduleAtFixedRate takes long delay and period. Casting the literal 1500 to int and then letting Java widen it to long is a no-op round trip. A plain 1500 reaches the same long value directly.

One cast I'm deliberately keeping is (int)sampleA and its siblings. The comment above the first call says the sample IDs are stored as doubles and cast back to the int that load returned. Java won't narrow a double to int implicitly, so removing that cast would stop the code from compiling. Changing the fields' type to int would be a bigger change that touches wherever they are declared and assigned, and that is outside this tidy-up. I'm only removing casts on literals, where the conversion is purely a widening one.

For overload resolution, Timer.scheduleAtFixedRate also has a (TimerTask, Date, long) form. An int literal can't match Date, so plain 1500 still selects the (TimerTask, long, long) version. SoundPool.play probably has only the one six-argument signature, so nothing else can bind there. The delay and period stay at 1500 ms, so the comment about the first vowel sounding after 1.5 s and the run ending on the 8th tick at 12 s remains accurate.

The same pattern repeats in the other activities, and those files are getting the matching cleanup. DflKanhakejiginenwActivity casts every play argument. KoumabaActivity wraps loop and rate in parenthesised casts. DftanunafolenwActivity, DagnaifbActivity and DagnaiflActivity have the same timer casts, with 500 ms or 1500 ms delays and a 1500 ms period. DagnaiflActivity also has a (int)_position cast inside its adapter, and I'm only dropping it on the assumption that _position is already an int there, which I still need to confirm. There are further activities in the project that probably follow the same generated style and will need the same pass. Within this file, I have to catch all seven tile listeners and all seven branches of the timer task, so no (float)1 is left behind.

Behaviour should be identical, so the main check is that the project compiles. If there is a test harness, a useful one would confirm that tapping a tile in manual mode calls play with rate 1.0f and loop 0. It should also confirm that auto-play schedules its task with a 1500 ms delay and a 1500 ms period. A manual pass through the screen should show the seven vowels sounding at the usual pace, with autodisplay stepping through them.